The form widget classes (LinearForm and its sibling widget implementations) are indented with four spaces, while the convention wanted for this code is tabs. The mismatch makes the files inconsistent and produces noisy diffs whenever someone's editor reformats them. The widget sources should use tab indentation throughout, with no change in behaviour.

LinearForm is a small WidgetGroup over an ItemGroup. It inflates R.layout.form_group in constructView, returns the item's children from getChildItems, passes through getLabelStyle, and shows the group label in refresh. Everything works; the only problem is that every indented line uses four spaces instead of tabs. MenuImpl, RadioBoxImpl, ChecklistImpl and probably other widget classes have the same issue, so I am converting them together rather than one at a time.

I am only touching leading whitespace. Each level of four spaces becomes one tab, and the continuation indent, such as the wrapped inflate call in the radio and checklist widgets, becomes two tabs. I will not reformat anything else, so tokens, braces and blank lines stay exactly as they are, and the conversion is easy to check by ignoring whitespace. I am not changing the package, import or Javadoc headers. No tests are needed beyond confirming that the code still compiles and the existing tests pass unchanged.